RefreshRewardsAction plays its click sound through helpers with unclear names borrowed from a billing library package, and it passes a bare dispatcher reference plus magic numeric arguments. The call should say plainly which sound manager, dispatcher and start mode it uses, so readers can follow and maintain it.

Right now, when FeatureFlags.defaultFlow is true, invoke() reads a sound manager from com.google.android.gms.internal.play_billing.z_2.g. If that value is non-null, it casts it to SoundManager. It then calls y2_2.n0 with the manager's scope, k8.l0_2.a, a 0, a SoundPlayJob for CLICK at volume 1.0f, and a trailing 2. The trailing arguments look like the mask-style parameters of a default-argument launch wrapper. The ObserveFlowJob code and comment in the related code put Dispatchers.Default where k8.l0_2.a was. So the whole call is probably just scope.launch(Dispatchers.Default) with default start.

I plan to read the manager from SoundRegistry.soundManager and call sm2.scope.launch(Dispatchers.Default, CoroutineStart.DEFAULT, job) directly. I'm not wrapping it in another helper, because calling launch directly is clearer. The null check and cast stay as they are. Before I do this, I need to confirm that SoundRegistry.soundManager holds the same object that z_2.g held. I also need to confirm the launch defaults really match the old 0/2 arguments. A test should check that the click job is launched only when the flag is on and the manager is non-null.